The goods details screen has three problems. When it opens from an article deep link, or with intentType 1, and neither referCode nor authorCode is present, the page never finishes setting up. It gets no overview fragment and none of the later setup runs. If the goods details come back with no SKU list, the screen crashes while looking for the discount SKU. The tab highlight is also reversed from the slide panel: opening the details selects the first tab and closing it selects the second. The page should always load, tolerate missing SKUs, and keep the tabs in step with the panel.

In the first-load branch, where overviewFragment is null, an "Article" deep link or intentType 1 with both referCode and authorCode empty hits a bare return. That return exits the whole setup method, not just the refer bookkeeping. The fragment is never created and everything after it is skipped. The comment above the block even describes this as the behaviour, as if it were intended. What the check should really decide is only whether an article refer gets saved through referDb.saveArticleRefer. So I'll invert the condition: save the refer when either code is non-empty, and otherwise fall through. The "Listing" branch, which calls trackListingRefer, stays as it is. I'll also rewrite the comment so it no longer claims the method returns early.

An alternative would be to keep the early returns and duplicate the fragment creation ahead of them. That is worse. Any later setup in the method would still be skipped, and the control flow would get harder to follow. Wrapping only the save is the smallest change with the right meaning.

Further down, when skuId is not positive, the code loops over this.goodsDetails.skus looking for activityType 4 and takes that SKU's id as activitySkuId. The loop has no null check, so a response without skus causes a NullPointerException. I'll change the plain else into an else-if that requires skus to be non-null. When skus is null, activitySkuId is simply not set from the list. That matches what already happens when no SKU has activityType 4. An empty list already works, because the loop just doesn't run.

In the SlideDetailsLayout status listener, OPEN currently selects tab 0 and CLOSE selects tab 1. The comment says selecting a tab fires onTabSelected, which calls setSlideOpen(position == 1). So OPEN selecting tab 0 pushes a "closed" state back into the fragment, which contradicts the panel. Swapping the indices makes OPEN select tab 1 and CLOSE select tab 0, so the feedback agrees with the status. The isSelected guards move with the indices and still prevent reselecting the same tab on repeated callbacks. I should check that no other code depends on the old mapping.

Tests should cover five cases. An article deep link with no codes should still create the overview fragment and call no save. One with only authorCode should save. intentType 1 should behave the same way. Details with null skus and skuId 0 should not throw. OPEN and CLOSE should select tabs 1 and 0 respectively, without reselecting a tab that is already selected.